The two lookup maps in TESDPathIDConverRecord, one from TTP key to path ID and one back, are raw HashMaps. Their element types are known only from comments, so every use needs casts and the compiler raises unchecked warnings. The maps should be properly typed so mistakes are caught at compile time.

Right now ttpKeytoPathIDMap and pathIDtoTTPKeyMap are declared and built as raw HashMap, with trailing comments giving the intended pairs. Anything that reads from them gets back Object and must cast. Anything that writes to them can store keys or values of any type without complaint. I'm doing this as part of a wider pass that types raw collections across the project. The simplest fix is to give both maps type parameters. That needs an import for TETTPKey. TEFBKey is probably already visible from this package without an import.

The forward map is clearly keyed by TETTPKey with Integer path IDs. The reverse map's comment says its key is a pathID, but I'm typing that key as TEFBKey, not Integer. I need to check every put and get on pathIDtoTTPKeyMap to confirm that callers really pass TEFBKey. If any caller passes an Integer, get would quietly return null instead of failing to compile. The check is a clean build with no new unchecked warnings, plus a round-trip lookup through both maps.